Two Robolectric test classes, CheckRecordsJobTest and CheckPlanJobTest, each carry their own copy of the same boilerplate. It reads the default backend seed JSON, adds extra rows, writes the result to a temp file and starts a BackendServer on it. They also point the app's base URL at that server. I want the shared test support to offer loading the default seed and starting a server from a modified seed. Tests that need custom data should then only describe the data.

Today TestSupport.startServer() only starts a BackendServer with its default seed, sets the haierfreezer.base_url system property and returns the server. Tests that need more data repeat the whole sequence themselves. They parse BackendServer.DEFAULT_SEED with Gson's JsonParser and write the modified JsonObject to a temp file marked deleteOnExit. Then they construct BackendServer(0, path), start it and set the property. That is duplicated in CheckRecordsJobTest.setUp and in one CheckPlanJobTest case, along with its java.io/java.nio imports. I'll add a seed() helper that returns the parsed default seed for a test to mutate, and an overload startServer(JsonObject). The overload writes the JSON to a temp file, starts the server on port 0 and points the app at it, mirroring the existing no-argument version.

Returning a JsonObject rather than taking a mutation callback keeps call sites as plain code that appends to "check_records" or "devices" arrays. Because seed() parses the file fresh each call, tests never share a mutable seed. CheckPlanJobTest still stops its running server before starting the seeded one, so only one server is pointed at per test. After the move, both test classes can drop JsonParser and the file/nio imports. The existing tests, with their 32 extra records and 30 extra freezers, should behave exactly as before, which is what pins this down.